The H5 event fragment no longer builds against the current modules. Its logging imports, its screen base-class alias and its recipe-deeplink call point to names that no longer resolve. The back/overlay checks are also declared as properties, while the current contract expects functions. The fragment should compile again and keep its behaviour: back and overlay are allowed only without a background theme, and "4" deeplinks open the recipe.

Right now H5EventFragment imports FileLogConfig and FileLogger from a filelog package and ScreenFragment from screens. It overrides isBackEnabled and isOverlayEnabled as val properties with getters returning backgroundTheme == null. It opens "4" deeplinks through RecipeDetailsFragment.start. None of these lines up with the code around it any more. Logging now lives in app.logging as LogConfig and FileLog. The new BackConfigurable contract declares isBackEnabled() and isOverlayEnabled() as functions. RecipeDetailsFragment's companion exposes openRecipeDetails(context, recipeId, from), which returns early on a null id.

I keep the old local names through import aliases: LogConfig as FileLogConfig, FileLog as FileLogger, DorvitecWebViewFragment as ScreenFragment. That way the body of the fragment stays untouched. The other option is renaming every use site, and that means more churn for no change in behaviour. The snap module takes the same aliasing approach. I turn the two overrides into functions with the same backgroundTheme == null condition. The null id from getQueryParameter is fine because openRecipeDetails ignores it. A test should check that both checks return false when a background theme is set and true otherwise. It should also check that a "4" deeplink with an id launches RecipeDetailsFragment with "push", and that one without an id does nothing but still returns true.